Looking up a non-fiscal total or a management report ("relatório gerencial") by its id in the fiscal printer DAO does not work. Both lookups filter on the wrong identifier, and the report lookup even queries the wrong entity, so callers get nothing back or a failure. Each lookup should return the active record matching the given id.

Right now obtenerIDTotnaofiscalEmpresa builds a criteria on FiscalTotnaofiscalEmpresa but restricts on "fiscalformapagoempresaId". That property looks like it belongs to the payment-method entity, so the filter probably fails or never matches. obtenerIDRelgerencialEmpresa is worse: it creates the criteria on FiscalTotnaofiscalEmpresa, uses the same wrong property, and then casts the uniqueResult to FiscalRelgerencialEmpresa. Both methods look copy-pasted from the payment-method lookup. The fix is to point each criteria at its own entity and restrict on that entity's id property, fiscaltotnaofiscalId and fiscalrelgerencialId. I keep the existing "activo" = true filter and the uniqueResult contract. I could switch to a plain get by id, but that would drop the active filter, which the sibling lookups keep.

I still need to confirm that those property names match the entity mappings. For a test, I'll persist a FiscalRelgerencialEmpresa through suscribirRelgerencialEmpresa, clear the session, fetch it back by getFiscalrelgerencialId through the service, and assert the description. A similar round-trip for the non-fiscal total would be worth adding.